The Java activities and adapters in this app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Those casts are no longer needed. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it has to be.

I'd like the casts dropped from the view lookups in the water drawer screen and the related activities and adapters. The build should compile cleanly with fewer warnings. Runtime behaviour must not change: same views, same drawer handling, same schedule table.

`WaterDrawerActivity` binds its views in `onCreate` by casting each lookup. This covers the toolbar, the drawer layout, the navigation view and its header `TextView`s, the four loader `ImageView`s, the date, error, customer and bottle `TextView`s, the schedule `TableLayout` and three `LinearLayout`s. The schedule-building code does the same on rows it inflates from `row3`. `onBackPressed` and the navigation-item handler each cast the drawer layout again. One line, `vw_parent=findViewById(R.id.lnlt_parent)`, already has no cast. That suggests the project's `findViewById` is probably the generic form that infers its return type from the assignment target, which is what makes the other casts redundant.

The need is cleanup, not a bug fix. Every cast is flagged as redundant, and the same pattern repeats in `WaterDrawerUserActivity`, `MapsActivity`, `FeedbackViewActivity` and `ManageRequestAdapter`, so I'll treat it as one sweep across the module. Removing the casts relies on `Activity.findViewById` and `View.findViewById` both being generic. That depends on the compile SDK level, and it still needs a look in the build configuration before I trust it. If the compile SDK were older, these lines would stop compiling.

I'm deliberately leaving some things alone. `View.inflate` returns a plain `View` and is not generic, so the `(TableRow) View.inflate(_context, R.layout.row3, null)` casts stay. I'm also not switching to view binding or data binding here, although that is the obvious larger refactor. It would touch layouts and the build setup, and this task is only meant to silence redundant-cast noise without changing structure. In the same spirit, the deprecated `drawer.setDrawerListener(toggle)` in this activity stays as it is. Changing it would be a behaviour-adjacent edit outside this sweep.

The edge cases are about type inference. Every lookup I touch assigns to a local or field with a declared type, so the type argument is inferred from that target. This includes the reassignments of `txtvw_name`, `txtvw_area` and `txtvw_bottle` inside the nested `try` blocks, which target the `TextView` locals declared earlier. A lookup whose result is chained directly into a method call, with no target type, would infer `View` and lose its specific methods. None of the lookups I'm changing look like that, but it's what to watch for in the other files. At runtime a wrong view type still fails with a `ClassCastException` at the same statement, because the compiler inserts the checked cast. So failure behaviour is unchanged.

Several other files need the same mechanical edit. The water-drawer user activity binds its toolbar, drawer, navigation view, loader, error text and recycler view. The maps activity binds its toolbar, loader, autocomplete field and the buttons and text views in its client dialog card. The feedback-view activity binds its toolbar, drawer and navigation view. The request adapter's view holder binds its card, text views, layout, button and loader. Possibly more activities carry the same pattern, and I should search the whole module for remaining `findViewById` casts.

Since nothing about behaviour changes, verification is mostly compile-level. The module must build, and lint should no longer report redundant casts in these files. A quick instrumented or manual check should confirm that this screen still inflates and that the header shows the stored name and email. The drawer should still open, close and close on back. The schedule table should still get its header row and one row per client whose next service date matches today. That proves the inferred types line up with the layouts.